AddMusicNetAction still imports StringResources from app.util and Music from com.music.player.db, and it calls getFormattedString. The string helper and the Music entity now live in new packages, and the rest of the app has already moved to them. This file needs to follow so the project compiles again and uses one consistent set of locations.

Right now AddMusicNetAction imports app.util.StringResources and com.music.player.db.Music. When a search result has no artist, it falls back to StringResources.getFormattedString with the ids 2131820940 and 2131820939 to build musicArtist and musicAlbum. The helper now lives in app.media.StringResources and exposes getString3. Music has moved to com.music.player.mvvm.model.db.entity. The queue observers, SongListAdapter, ActivityNavigator and MusicSelectActivity are all switching over the same way, so I'm doing the same here rather than keeping a bridge or alias in the old package. The MusicDaoImpl and MusicSearchResult imports stay as they are.

This is a rename only. I'm keeping both fallbacks checking searchResult.artist, including the album one. Whether the album fallback should look at an album field instead is a separate question that needs its own look. A quick check should confirm that getString3 with only a resource id returns the same text getFormattedString did, and that an empty artist still gets the fallback strings.